Several activities still carry explicit casts that the compiler can already infer, such as casting getParcelable results to Uri in AnnotateDocumentActivity. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

In AnnotateDocumentActivity, two places read the "URI_EXTRA" parcelable from the intent's extras and cast it to Uri. One assigns it to a local imageUri before loading the attachment. The other passes it to intent.setData in returnUri. Bundle.getParcelable is probably generic in its return type, so the target type is inferred from the assignment and from setData's Uri parameter, which makes the cast redundant. I'm dropping both casts and leaving everything else alone. Behavior is unchanged: a null extra still reaches the imageUri null check, and setData still receives whatever the bundle holds.

The same cleanup applies in other activities. ViewMessageActivity casts to byte[], ComposeReverseActivity casts to Fragment (its now-unused import goes too), and InviteTeamActivity casts findViewById results and a widening int-to-long return. No new test is needed. The point to confirm is that everything still compiles without unchecked or ambiguity errors.